When the cover page comes back into view, it decides whether to resume spinning by querying the music service singleton directly, not the player manager it uses elsewhere. The cover should catch up with a player that kept playing, asking the same playback source as the rest of the screen.

In the resume path, when `state` is not `STATE_PLAYING`, the fragment calls `MusicPlayerService.getInstance().isPlaying()` and, if it returns true, calls `toggleRotation()`. That is the only place the fragment touches `MusicPlayerService`. The fragment already imports `PlayerManager`. Going straight to the service's static instance probably assumes the service exists and is the authority on playback, which may not hold when the page resumes. I want the check to go through `PlayerManager.isPlaying()` so this page and the rest of the player code read playing state from one place. I can then drop the `MusicPlayerService` import.

The comment stays true: this path only starts or resumes the spin and never pauses it. I still need to check that `PlayerManager` has a static `isPlaying()` that reports the same thing the service did. A test should bring the page back while playback continues and expect the rotation to start. When playback is stopped, it should expect no change.